On the news search screen, two things go wrong. First, when a search fails and the error layout shows, tapping it does nothing if the search box still has text; only an empty box closes the screen. Users expect a tap there to retry the search. Second, when requests for different pages overlap, a late response is handled as if it belonged to whatever page is current, which can show the wrong results or error state. Both should be fixed.

In the error-layout click handler, onErrorLayoutClick calls finish() when searchEdit is empty and otherwise does nothing. I want the non-empty case to retry, and searchNews() is the natural call, since it presumably rebuilds the request from the box text. The empty-box case stays as it is. The second problem lies in the article list request. Its HttpResponse2 callback reads the field page when the response arrives, not the value it had when the request went out. The existing comment says exactly this. So if page changes while a request is in flight, onSuccess and onFailure branch on the wrong value. For example, the page == 1 check in onFailure could hide llayout_last and call loadingView.finishLoading(1) for a stale request.

I could try to cancel earlier requests, but I don't know whether mDataInterface supports cancellation, so I'd need to check. A simpler fix is to capture page in a final local, requestPage, and have both callbacks return early when it no longer equals page. One edge case is that two requests for the same page number still both pass the check. I accept that for now. A test should fire a request, change page before it resolves, and confirm the stale success or failure leaves the UI untouched. It should also confirm that tapping the error layout with text present starts a new search.